The Google sign-in jobs can't be followed to the end in tests. Once Google's sign-in activity returns an account, the app tries to exchange its code at Google's token endpoint, and under test it only shows an "Unable to resolve host" error. The tests then have to log the customer in by hand and press back to reach the signed-in screen. Tests should instead drive the whole flow: token exchange, shop backend sign-in and return, ending with the Google identity's name and email on screen.

Right now `googleSignInRunsToTheTokenExchange` builds the returned account with `GoogleSignInAccount.zab`, passing an id token but no server auth code (the null is the photo URL). It feeds the account back through `receiveResult` and asserts the host-resolution error for Google's token endpoint. Then it calls `customers().login(SocialLoginService.Google, account.idToken!!, "")` directly and taps `welcome_view_back_button` before checking for "Thandi Mokoena". So the test never shows that the app's own path, from code exchange to backend login to navigating back, actually works. The root test in the other file has the same limit: it only waits for the error text.

My plan is to have the test environment answer the token exchange for the seed's code. That work lives in files outside this test and still needs a look. Here, the account must carry a server auth code, "google-auth-code-thandi", along with the id token. I'll build it with `GoogleSignInAccount.zaa`, which takes a JSON description. Its name is unclear, but it accepts `serverAuthCode` and `grantedScopes`. `expirationTime` stays at `Long.MAX_VALUE / 1000` so the account never counts as expired.

The test is renamed `googleSignInSignsInTheGoogleIdentity`. The manual login, the back tap and the now-unused `SocialLoginService` import all go. The test should pin down that the app alone reaches a screen showing both "Thandi Mokoena" and "thandi.mokoena@example.com". In the root test, a result arriving under a different request code must not sign anyone in, so "Thandi Mokoena" must not appear. The real result must make it appear after settling.